Text filled with an image does not render the way it was set up. The horizontal and vertical flip, the stretch-versus-keep-proportions choice and the tile scale are read from values that are not the ones the editor saves and restores for a text. After a project is reopened, or a page is captured and bound again, the fill can come back unflipped, wrongly scaled or with a different aspect. The background sticker drawn behind a text is also given the wrong identifier. Image-filled text should look the same in every render path and survive a save and reload.

The text renderer has four places that paint a text's image fill: the main draw with a bounds rect, a width/height variant, one sized from textBound, and one sized from the sticker itself. All four call loadBackgroundBitmap with the fill image, the crop and two flip flags, read as text.imageFlipH and text.imageFlipV. They then build a repeating BitmapShader whose matrix is pre-scaled either non-uniformly (when text.imageStretch is set) or by the smaller of the two axis scales, and then post-scaled by text.imageScale / 10f. The logic is sound. The fields it reads are the problem.

The text model keeps this state under other names. It already has scrolled and boundsFit near its bounds rect, and it says its effect accessors read or write the field that the matching LogoEditorState.TextState value is saved from, through TextState.fromCanvasText. So the values that survive persistence are boundsFit and boundsLocked for the two flips, scrolled for stretch, and scrollOffset for the repeat scale. The image* names are probably not kept in step with state, or may not exist on the model at all. Either way the renderer disagrees with what is saved, and the fill settings do not round-trip.

I could add imageFlipH and the others to the text model as aliases, or copy values across when state is restored. But the model has chosen its canonical storage, and a second set of fields just brings back the same drift. So I will point the renderer straight at boundsFit, boundsLocked, scrolled and scrollOffset in all four places, keeping the argument order: the horizontal flip first, then the vertical. The branch shape, the REPEAT tile mode, the division by 10f and the min(scaleX, scaleY) fallback all stay as they are. Only the sources change.

The background sticker works the same way. When a text has a background and its sticker's showBackground is set, the renderer builds a StickerItem sized to the padded box, and another, innerBgSticker, sized to the text and translated by pad. Both pass sticker.id as the first argument. That argument probably wants the sticker's type identifier, so I will pass sticker.typeId. The model now exposes sticker as the same object as editorView, so text.sticker and the sticker used here should agree. I still need to check that typeId on StickerItem means what the constructor expects.

There are edge cases to watch. A scrollOffset of 0 gives a repeat scale of 0, which collapses the shader matrix. The old imageScale had the same risk, so the default value matters, and I should check what TextState restores when the field is absent. The fill image is a supplier that resolves on each read. The sticker-sized path calls fillImage.get() on its own before it checks isValid(), which does nothing harmful. loadBackgroundBitmap can still return null, and every path already guards against that. The other renderers and option panels that set flip, stretch or scale need a look so they write these same fields. Otherwise the UI and the renderer will drift apart again.

A test should set a text's image fill with boundsFit true, boundsLocked false, scrolled true and scrollOffset 20, then render it through each of the four paths. It should check that loadBackgroundBitmap gets the flips in that order, that the shader matrix uses independent X and Y scales followed by a 2x post-scale, and that with scrolled false the two scales are equal. A second test should save the text through TextState.fromCanvasText, restore it, and confirm that the rendered matrix and flips are identical. A third should check that both background stickers are built with the sticker's typeId.